The local click-listener variables in several binding classes follow no common naming. In the top-stories row binding, the two listeners for the left and right article cards have very long names that mention a binder callback type twice, even though they hold plain view click listeners. Other bindings carry a stray null-safe prefix, a capitalised first letter, or no listener suffix at all. I want every such local named the same way: after the item, the method it calls, and the click-listener type it serves. Behaviour must not change. Consistent names make these classes easier to read, search and review.

In `executeBindings` of the top-stories row binding, two locals hold the click handlers for the two article cards. One has type `OnClickListenerImpl1` and serves item A. The other has type `OnClickListenerImpl` and serves item B. Each is filled from `articleItemAListener.setValue(articleItemA)` or `articleItemBListener.setValue(articleItemB)`. Each is then handed to `setOnClickListener` on the banner, title and description of its side. Side A does this under the `0x5` dirty mask and side B under `0x6`. Both names end in `AndroidViewViewAndroidBinderCallbackAndroidViewViewAndroidBinderCallback`, and it is unclear why. Every use is a view click listener, and nothing in this method refers to a binder callback. A reader who sees that name has to check the type to learn what the variable is.

The same drift appears in other binding classes. The video list item local carries an `androidxDatabindingViewDataBindingNullSafeValue` prefix. The photo fragment's `viewModelGetLocation` lacks the listener suffix that its siblings `viewModelSharePhotoAndroidViewViewOnClickListener` and `viewModelTakePhotoAndroidViewViewOnClickListener` carry. The feedback fragment's three listener locals start with a capital `F`. The pattern most of the code already uses is owner, then method, then `AndroidViewViewOnClickListener`, and that is what I align everything to. For the row binding, that means `articleItemAOnItemClickedAndroidViewViewOnClickListener` and the matching B name. Other files beyond these probably need the same treatment, and I still need to look through them.

I could also shorten the names to something like left and right listener, or widen the declared type to `android.view.View.OnClickListener`. I don't do either. Short names would break from every other binding class. Changing the declared type goes beyond naming and would hide which impl class each side uses. So I keep the concrete types, and I keep the A-to-`Impl1` and B-to-`Impl` pairing exactly as it is. The holder fields `articleItemAListener` and `articleItemBListener` are not locals of this kind, so they keep their names.

This is a rename only, so the edge cases are the existing ones, and they must survive untouched. When an item is null, the comment says `setValue` returns null. The local then stays null, and the affected views get a null listener, so nothing ever calls `onItemClicked` on null. Each card's three views still share one listener object. A tap anywhere on the left card therefore still reports item A, and a tap anywhere on the right card reports item B. The dirty-flag checks and the image and text setters around these calls stay as they are.

Every occurrence has to move together: the two declarations, the two assignments and the six `setOnClickListener` calls in this file. The same holds for the declarations, assignments and uses in the video, photo and feedback bindings. If one old name is left behind, it either fails to compile or, worse, a stale variable that is still declared gets passed on. So I search for each old name afterwards and expect no hits.

A test should pin down that behaviour is unchanged. For a row with two items, tapping the left banner, title or description should call item A's `onItemClicked`. Tapping any right-side view should call item B's. Setting an item to null should leave its views without a click listener. For the other bindings, the same kind of check applies: each button should still route to its own view-model or item method. The location button, for example, should still reach `getLocation`.